Across the app, views are still looked up with explicit casts such as (EditText) findViewById(...). These casts are redundant with the generic findViewById and clutter the code and lint output. Remove them from the restore-password screen, and from similar screens, with no change in behaviour.

In initViews, phoneInput, verificationCodeView, countdownTextView, nextButton and the local imgLogo are each assigned from findViewById with a cast to EditText, VerificationCodeView, TextView, Button or ImageView. The project's compile SDK probably already makes findViewById generic, so the return type is inferred from the field or local it is assigned to. That makes each cast a no-op, which IDE inspections flag. Dropping the cast gives the same runtime check: a mismatched layout type still fails with ClassCastException at the assignment. I keep the declared types as they are so inference has a target. Suppressing the warning instead would only hide the noise.

The same cleanup belongs in RestorePasswordActivity, RegisterAct, MineFragment (including rootView.findViewById and the redundant Map.Entry cast on iter.next()), NewReadRecordActDemo and BindingDeviceAct. A build check and a launch of each screen are enough to confirm nothing changes.